The test base classes for the account, publish and experience job tests each carry an identical copy of the polling helper that runs the app until a condition holds or a time limit passes. Keep one shared version so all job tests wait the same way and future fixes land once.

AccountTestBase, PublishBase and ExperBase all extend AppTestBase, and each defines its own until(BooleanSupplier, long). The three bodies are identical: take a deadline from the current time plus millis, loop while the condition is false, throw an AssertionError saying the condition was not met in that many ms once the deadline passes, and otherwise advance the app with host.run(100). The helper only relies on host, which comes from AppTestBase, so the common parent is the natural home. A separate utility class would have to be handed host, and leaving the copies in place lets them drift apart.

I move one copy into AppTestBase as a protected method, along with its BooleanSupplier import. Then I delete the method and the now-unused import from the three subclasses. The signature and behaviour stay exactly the same, so callers in the job tests should compile unchanged. Other subclasses of AppTestBase probably still need a look for their own copies or a clashing until. No new test is needed: the existing job tests that call until should still pass.